The feedback form's date listener, and listeners and adapters for several other forms, reach into their activity's state only through static accessor methods such as PFeedbackActivity.getItems(activity) or getStartBean(activity). This makes the code verbose and hard to follow. It also ties each listener to a layer of wrapper methods. Helpers should read the activity's items, selected index, adapter and start, end and duration rows directly. Behaviour must stay exactly the same.

Right now FeedbackDateListener does its work only through static wrappers on PFeedbackActivity. It returns early on a null date. It takes the bean at getItems(activity).get(getCurrentIndex(activity)), sets its time and its "yyyy-MM-dd" value, and refreshes that row through getFeedbackAdapter. When both getStartBean and getEndBean have a time above 0, it writes the whole-day difference into getDurationBean and refreshes that row too. Every step calls a wrapper whose only job is to hand back a field. The same pattern shows up in the journal, progress and task listeners and in FeedbackAdapter, so I'm changing them all together.

I'll read the fields directly: activity.items, activity.selectedIndex, activity.adapter, actualStartItem, actualEndItem and actualDurationItem. For that the activity fields need visibility the listener can reach, which probably means package-private. I still need to check in PFeedbackActivity that they aren't private, and then drop the wrappers once nothing calls them. Adding cleaner public getters would keep the indirection I'm trying to remove.

Logic must not change. I keep the null-date return, the strict > 0 checks on both times, and the truncating int division by 3600000 and then 24. I also keep the row refresh by getPosition(). A test should pin down that end minus start of 172800000 ms gives "2", and that the duration stays unset while either date is missing.